The diagnosis presenter calls its RxJava pipeline through short, unclear method names such as `C5`, `i3`, `O3`, `z5`, `a` and `l`. It also imports `DateUtils` and `AppContextHolder` from packages the rest of the app no longer uses. As part of the project-wide move to standard RxJava 1 names and the current shared library packages, this presenter should read and build like the other presenters. Its diagnosis flow must behave exactly as it does now.

`DiagPresenterImpl` keeps its work in a `compositeSubscription`. On start it seeds an `Observable` with an empty string, which `NetInfoFunc` ignores. That observable moves to a background scheduler, maps through `NetInfoFunc`, switches to the Android main thread and hands the string to `showDomainResult`. A later step pushes another empty string to the main thread and calls `finishDiagnosis`. `unsubscribe()` tears the composite down. All of these calls use opaque names. Judging from the sibling presenters being converted, those names map onto `subscribeOn`, `map`, `observeOn`, `subscribe`, `add` and `unsubscribe`. `Schedulers.f()` here becomes `Schedulers.newThread()`, which keeps the pipeline off the main thread.

I'm renaming the calls one for one rather than restructuring the chains. That keeps the threading order and the callbacks identical. The imports for `DateUtils` and `AppContextHolder` switch to `cn.ralvonia.api.utils` and `lib.base.core.context`, the latter being the package the other files now use for `AppContextHolder`. Whether the new `DateUtils` has the same method signatures still needs a look wherever this file uses it. The rx imports probably need adjusting too. A test should check that starting the diagnosis delivers the `NetInfoFunc` output to the view on the main thread, that the finishing step calls `finishDiagnosis`, and that `unsubscribe()` stops any pending delivery.